The data-binding base classes in the UI layer, ActionPanelBinding among them, extend an opaque base type `C2.h_2` and take a `C2.d_2` binding component. `ListPanelBinding` and `CardPagerBinding` also type their lifecycle owner as `androidx.lifecycle.B_2`. These names are unclear. The bindings should be declared against the standard androidx data-binding and lifecycle types so they are readable, work with normal tooling, and behave the same as before.

Right now ActionPanelBinding extends `h_2` and its constructor takes a `d_2` bindingComponent, which it passes to `super(bindingComponent, view, 1)` along with the root view before assigning its many view fields. The other binding bases use the same pair: ListPanelBinding, ImageRowBinding, ButtonBarBinding, SeekBarBaseBinding, SliderPanelBinding and CardPagerBinding. Some write it as an import and some as a fully qualified `C2.h_2`. Judging by how they are used, these are probably ViewDataBinding and DataBindingComponent. So the fix is to switch every binding base to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and to replace `androidx.lifecycle.B_2` with `LifecycleOwner` wherever it appears in fields and abstract setters. I'd rather not add a local alias or wrapper type, because that keeps the indirection I'm trying to remove.

Nothing about behaviour should change. The constructor signatures keep the same parameter order, and the integer each class hands to super stays where it is: 1 here, 0 for ImageRowBinding, 4 for ListPanelBinding, 3 for SeekBarBaseBinding. The positional view mapping described in the comments is also left alone. I still need to check that the generated subclasses and any callers of these constructors and setters compile against the new parameter types, since every subclass must change at the same time. New bindings such as BaseItemBinding should use the androidx types from the start. A test or build check should confirm that each layout inflates, that its fields are assigned in the right order, and that setting a LifecycleOwner on ListPanelBinding and CardPagerBinding still works.